When a fast-load stream has more than one START, files after a later START are loaded using buffers built from an earlier START's settings, such as file type modifiers. Each START should take effect for the files that follow it, so reloads honour their own configuration.

Today, when a START operation arrives, fastLoadInfo is replaced, but fastloadBuffersContainer keeps whatever it held. The buffers are rebuilt only when they are null or when the file name buffer's capacity is below delFile.length + 1. So after a second START, any file whose name fits the old buffer reuses modifiers and other settings derived from the previous fastLoadInfo. That is the bug: the reuse check is about size, but the buffers also carry START-derived content. The existing comment even admits the buffers come from "the START settings in force at that time."

I could compare the new fastLoadInfo with the old one, or rebuild on every file. Simpler is to null the container when a START is seen, so the existing null check rebuilds it from the new settings on the next file. Reuse across files within one START is unaffected. The sibling node has the same START handling and needs the same reset, with its comment updated. A test should send START A, a file, START B with different modifiers, and a file with a shorter name, and assert that the second load uses B's modifiers.